In the talk center screen, choosing a chat background from the gallery can crash the app. This happens when the picked item has no readable file path, for example when the query returns nothing, the path column is missing, or the file cannot be decoded as a picture. In those cases the screen should stay open and keep its current background. Separately, when one of the network requests comes back unsuccessful, the response is never closed. Each failed request should release its connection instead of leaking it.

In the PHOTO_REQUEST_GALLERY branch of onActivityResult, the code queries the picked Uri for MediaStore's DATA column, calls moveToFirst without checking the result, and reads the string at getColumnIndex. It never checks whether the cursor is null and never closes it. It then decodes the path and goes on to write a JPEG at quality 85 from the bitmap. A null cursor throws right away. An empty cursor or a missing column (index -1) throws on getString. A path that decodes to nothing leaves a null Bitmap, which probably fails at compress further down. I'll guard each step instead: skip when the cursor is null, read only when moveToFirst succeeds and the index is at least 0, and always close the cursor. If decodeFile returns null, I call super.onActivityResult and return early, so no file is written and the background stays as it is. Checking the decoded bitmap covers every failure at once, because decodeFile returns null for a null path. The sibling chat activities have the same gallery code and should get the same guard.

Several network callbacks close the response only on the success path. In their else branches, which send MSG_SEND_NOK or MSG_LOAD_NOK, the response is left open. I'll close it in each of those branches before notifying the handler.

A test should insert a MediaStore entry whose file is missing, or is not a picture, and feed it through the gallery result. It should check that the activity does not crash and that the background drawable does not change. A valid picture should still replace the background.